The outlined string and hash helpers in Strings have no entry point for the key-hash half of Updater.set. Composables that want that step have nothing on this helper class to call. The helpers should expose this step, typed against the real Compose Composer and Function2.

Strings already gathers small outlined steps that compiled data classes and message lambdas share, such as checkedConcat, which checks a parameter for null and concatenates. Nothing here covers the key-hash part of Updater.set. Other classes in the package are moving to the real Compose types. ComposableSlot, for example, now reads getCompoundKeyHash and getCurrentCompositionLocalMap from a Composer. So callers of this step will probably pass a Composer, an Object value and a Function2 block along with the int hash.

I will add a static updateKeyHash(int, Composer, Object, Function2) that delegates straight to NodeUpdates.updateKeyHash. I won't copy the logic into Strings, so the real behaviour stays in one place. This needs imports for Composer and Function2. I still need to confirm that NodeUpdates.updateKeyHash exists with this exact signature. A test should show that calling the helper gives the same composer-side effect as calling NodeUpdates directly.